Several Volley requests across the admin and video screens pass a bare numeric literal as the HTTP method. Readers have to know that 1 means POST, and one spot needs a comment to explain it. The request method should be readable where the request is built. The requests must behave exactly as they do today.

In the comment adapter, the StringRequest that posts a student comment to admin_stu_comment is built with the literal 1 as its method argument. Volley treats 1 as POST, so the call works, but the number hides what it means. The same pattern is repeated in the other adapters and activities, and one of them carries a "method 1 is a POST request" comment just to explain it. I'll use Volley's named constant Request.Method.POST, which has the same value of 1, and add the import for com.android.volley.Request to each file that needs it.

I'll leave the raw Response.Listener and the Object cast in onResponse as they are. Tightening those types is a separate change, and touching them here would widen the risk. The rewrite should not change any behaviour: the requests still go out as POST to the same URLs with the same parameters. The build should compile cleanly. A quick check that each endpoint still gets a POST is enough to confirm it.